When a user's email contains characters such as "+", the concession request sent to the server carries the address raw in the query string. The server then reads a different address; a "+" can come through as a space. Both concession paths, free and paid, should send the account and application emails exactly as typed, whatever characters they contain.

In getBody, the query string is built by hand with String.format. lang and the free-text answers (benefits, reason, fairPrice) go through AppUtils.encode. userId, applicationEmail and accountEmail are inserted as given. An address like "user+123@mail.example" therefore goes out with a literal "+", which a query parser probably decodes as a space. The same gap exists in both branches: accountEmail and applicationEmail in the isFree branch, and accountEmail as the email parameter in the other branch. The simplest fix uses the helper already applied to the other fields and wraps each email in AppUtils.encode. I leave userId alone, as the comment states, and update that comment so it stays accurate. "@" will likely be encoded too, and the server probably decodes that normally. It is still worth confirming that AppUtils.encode does form-style escaping and turns "+" into "%2B".

For the test, the sign-up helper in ConcessionTest should create addresses with a "+" in them, such as "user+" followed by a nanoTime suffix. The concession flows then exercise the encoding end to end. The test should confirm that the server receives and matches the exact email on both the free and paid paths.